The order list screens call helpers from dev.utils.app under opaque names such as o_2.i, c0_2.f and t0_2.s. Someone reading the search and popup code cannot tell that these check for a fast double click, toggle the keyboard or read a dimension resource. These call sites should use the descriptive utility class and method names so the code is readable and easy to maintain.

In NewProductOrderListActivity, onClick returns early when o_2.i(v.getId()) is true. On the search tab it stores the trimmed keyword and, if z_2.D passes, refreshes the current fragment and calls c0_2.f(). showTypePopup sizes the popup with t0_2.s(R.dimen.x190). The names say nothing about what these do. I am pointing the same calls at ClickUtils.isFastDoubleClick, KeyBoardUtils.toggleKeyboard and ResourceUtils.getDimension, and fixing the imports. The other order list activities and ShopDataOutputDialog need the same swap, and so do other files in the project. I am keeping the keyboard call as a toggle, the same as before. AATDeliveryOrderListActivity uses closeKeyboard(mVidSearchEt) because it called a different helper before, and copying that here would change behaviour.

z_2 stays as it is for now. Its new name is not settled, and its comments in AATDeliveryOrderListActivity should probably still refer to z_2, not ImageViewUtils. That needs a look. The work is meant to keep behaviour the same. A test, or a check by hand, should confirm that double-click suppression still works, the popup width still comes from x190, and the keyboard still toggles after a valid search. It should also confirm that the project compiles once every old import is gone.